In the session detail screen, two comments name methods that do not exist, "s()" and "N()". Anyone reading them cannot tell what the code does. The comments should name the real calls, dismiss() and show(), so they match what happens.

The first comment is in the quick reply template click handler. It says the template content goes into the input before "s()" is called on the dialog. The code under it calls clickProxy.onQuickReplySelected(it) and then contentView.dismiss(), so the method meant is dismiss(). The second comment sits above the block that checks whether popup.popupStatus equals PopupStatus.Dismissing. In that case the code posts popup.show() through popup.handler.postDelayed, so "N()" should read show(). The 200 ms in that comment is a figure I keep as written.

I could rewrite the comments more fully, though the first one calls the selected template this where the lambda receives it as it, but I only swap the names. These are comment-only edits and change no behaviour. Nothing needs a test. The other comments in this file probably deserve a quick scan for the same kind of wrong method name.